When a clip is exported into the library, the size cutoff that keeps an export out of the library is a 200 MB number written inline. It should follow the library's own shared maximum-size setting, so that changing the limit in one place changes it here as well.

Right now `exportToLibrary` runs `ClipExporter.export` and then compares `tmp.length()` against `200L*1024*1024`. If the file is larger, it returns `DaXuat(tmp, null)`, so the file stays in its temp location and gets no SavedClip. That literal is a copy of a policy that belongs to the library storage. If the library's limit is changed or used elsewhere, this check can quietly disagree with it. I'll compare against a named constant on `ClipStore` instead. It already owns `dir(ctx)`, so the size cap fits there.

I keep the strict `>` comparison so a file exactly at the limit is still accepted. The constant has to be a Long with the same value, 200 MiB, so nothing changes in behavior. `ClipStore` needs that constant defined, and any other place that hardcodes 200 MB probably should use it too; I still need to check for those. A test should confirm that a file at the limit goes into the library and a file one byte over is returned with a null clip.